Cancelling while the report list that follows a topic load is still downloading does not stop that download. On the sysop board, a failed or aborted fetch should show the reload view, as other tabs do, instead of being fetched again on every redraw.

This listener handles the report-list download. Today its onEnd and onError both null the activity's topicLoader, which is the field for the topic load itself. So the report-list thread is tracked by nothing, and cancelLoad, which only checks topicLoader, cannot abort it. Worse, a report load finishing or failing could wipe the reference to a topic load that is still running. I want the activity to hold the report thread in its own reportLoader field, and this listener should clear that field in both onEnd and onError, keeping the existing order: clear it before the isFinishing check, even when the activity is finishing or cancel is set. cancelLoad then cancels whichever loader is non-null, and nulls both.

Clearing both fields from this listener would be simpler, but it would repeat the same wrong-field problem. In the activity, loadTopics clears sysopFetchAllowed at the start of a sysop fetch. renderMode(4) then shows emptyStateView with the retry container rather than calling loadTopics again.

Tests should check three things. Cancelling during the report load calls cancel on that thread. After onEnd or onError, reportLoader is null and topicLoader is unchanged. A failed sysop fetch leaves the reload view visible and triggers no second fetch on redraw. Where the activity assigns reportLoader still needs a look.